The bookmarks screen cannot be rendered or tested right now. The composable pieces in its presentation package reference things that don't resolve, such as an unclear `Theme.typography.j` style, and some pieces are private when the screen needs to use them. I want the bookmarks screen to compile and show saved tasks so that a UI test can confirm a bookmarked task's name appears.

`TaskOptionsMenuContent` builds the dropdown entries for a bookmarked task: remove, and share. Each entry's label uses `Theme.typography.j`. That name is unclear and is not a real typography slot, so I'll use `bodyLarge`, which fits a menu item label. The class is private. The screen composable that will host the menu probably lives in a sibling file, so I'm widening it to `internal`. The same goes for `LoadingAnswersItem` and `ReportSheetVisibilityContent`.

Other pieces need fixing alongside this. The unclear calls inside `LazyFirstVisibleIndex` and `loadMoreEffect` become `layoutInfo.visibleItemsInfo.firstOrNull()?.index`, `snapshotFlow` and `collect`. The FAB's lambda reference also needs a valid name. `BookmarksContent` itself then wires the list, the pagination effect and the back button together. For the test, I'll extend the existing Robolectric repository test with a compose rule. After the component loads, it should set `BookmarksContent` as content and assert that the first saved task's name exists, before the remove-bookmark flow runs.